In LazyListScrollAdapter, the estimated scroll offset for an item that is not currently on screen comes out wrong. The estimate ignores which item is first visible and how far it has scrolled, and it uses the content paddings instead. Animated scrolling to a distant index therefore overshoots or undershoots. The estimate should be relative to the current scroll position.

For an off-screen index, the current code averages the sizes of the visible items and adds mainAxisSpacing. It multiplies that average by (index - getBeforeContentPadding()) and then subtracts getAfterContentPadding(). That mixes a pixel padding into an index difference, which makes no sense. The result does not depend on where the list is scrolled, so the target distance is wrong whenever the first visible item is not at index 0. What the caller needs is the distance from the current position: how many items lie between the first visible one and the target, times the average size.

I'll take the first entry of visibleItems as the anchor. I'll multiply (index - getFirstVisibleItemIndex()) by averageSize and add that item's offset. The offset is negative when the item is partly scrolled past, so the 3*118-30 example in the comment holds. The comment needs updating to match. The list is known to be non-empty at this point, so get(0) is fine.

A test should check the example: sizes 100 and 120, spacing 8, first visible index 2 with offset -30, target index 5, expecting 324. It should also check a target before the first visible item, which should give a negative result.